The shared helpers this screen depends on have been renamed, and this activity still calls the old names. The background-task base class now uses doInBackground and onPostExecute, the video-opening helper is AppUtils.playVideo, and the preference accessors for the status bar and the floating-player setting have new names. Until this screen follows those names it will not compile, and it must keep working exactly as before: search, paging, opening a result, the delayed view change, the status-bar update and the back-button behaviour. Sibling activities need the same treatment.

This activity leans on three shared pieces: the LoadTask base class, AppUtils, and the preferences object. In three places it subclasses LoadTask anonymously: the initial search, the load-more page, and sendDelayedViewChange. Each overrides runInBackground for the blocking work and onFinished for the UI work, and calls super.onFinished first. The item click handler calls AppUtils.openVideo with the adapter's list and the tapped position. The status-bar broadcast handler reads preferences.isVideoStatusBar. onBackPressed reads preferences.getShowFloat twice, once for the check and once for the broadcast extra.

Those helpers now have different names. LoadTask exposes doInBackground and onPostExecute. AppUtils offers playVideo. The preferences expose isFullScreen and getPlayerMode. The old overrides would either fail to compile against a @Override, or silently stop being called. So every reference in this file has to move to the new name, with the same arguments and the same call order.

I will rename the calls one for one rather than add compatibility shims in the helpers. The sibling activities are being moved the same way, so keeping both names would leave two APIs alive. In each override I keep the super call at the top of onPostExecute, because the base class probably does its own post-work there, such as dismissing a dialog. The loading flag reset, the removal of the trailing null progress row in load-more, and the "change" broadcast with false in the delayed task all stay where they are.

There are edge cases to check. In onBackPressed, the test stays "greater than 0", and the same value goes out as the "showFloat" extra. The extra key does not change, so receivers keep working, as long as getPlayerMode returns what getShowFloat used to. For the status bar, isFullScreen should read the same stored setting that isVideoStatusBar did. The name looks more like the fullscreen toggle than a status-bar colour, so I need to confirm it before relying on it; if it reads a different key, the status-bar colour changes meaning. The "isScreen" fullscreen broadcast is separate and untouched. The load-more path still removes the last list element, so it still depends on the null progress row being appended first.

Beyond this file, every other LoadTask subclass and every caller of openVideo, isVideoStatusBar and getShowFloat needs the same update, otherwise the build stays broken. A test should cover several things. Search results reach the adapter and clear the loading flag. Load-more drops exactly one trailing progress entry and appends the new page. The delayed task broadcasts "change" as false after the wait. Back sends INTENT_FLOAT_SHOW with the preference value when it is positive, and finishes the activity when it is zero.